The Kotlin compiler raises warnings in the request-loan history screen and similar fragments and adapters. There are redundant casts of requireActivity() to Context and cast-style view lookups. The build output should be free of these avoidable warnings so real problems stand out. Behaviour must not change.

In RequestLoanFragment, requireActivity() is cast to Context before being passed to Validate. An activity already is a Context, so the cast is a no-op, and the compiler reports it as a redundant cast. The android.content.Context import exists only for that cast. In onSnack, the snackbar's message view is fetched with findViewById(R.id.snackbar_text) and then cast to TextView. The typed generic findViewById<TextView> does the same lookup without a cast, and it is the form lint prefers. Other fragments and adapters, such as OtpFragment, BankListFragment and RequestLoanAdapter, have the same patterns, so I am tidying them in the same pass.

I'm not changing any logic. The snackbar's colour, text size and show() call stay exactly as they are. Dropping the cast keeps the ClassCastException check, since the generic call still casts its result, and a missing view still fails with a null-pointer error. That is not a real change in behaviour. Once the cast goes, the Context import is unused and has to go too. There is nothing new to test beyond a clean build with fewer warnings and the snackbar still showing white 14sp text on red.